The settings repository does not match what its callers expect. The activity reads the saved language through a `getSettings()` call that the repository lacks. Its suspend-style methods also use `Unit` and `Continuation` types from an unclear package `h` rather than the standard Kotlin ones. Callers should be able to read settings by that name, and the interface should work with ordinary Kotlin coroutine code.

Today `SettingsRepository` declares the suspend-style setters (`setOption`, `setLanguage`, `setSecondOption`) with `Continuation` and `Unit` imported from an unclear package `h`. The only read method is `getGeneralSettings()`. `MainActivity`'s startup locale check calls `getSettings().getLocale()` on the repository, so it cannot resolve. I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, matching `SettingsController` and `HistoryRepository`.

For the missing name, I could rename `getGeneralSettings`, but implementations and any existing callers probably rely on it. A default `getSettings()` that just delegates adds the alias without touching implementations, and behaviour stays identical. `SettingsController` gets the same alias. A test should check that `getSettings()` returns the same `GeneralSettings` as `getGeneralSettings()`, including the stored locale. Whether implementers still compile against the new `Continuation` type needs a look.